The account deletion dialog still takes its drawable, layout, string, style and view ids from a separate resources package. Elsewhere the channel screens now look up their ids in the app's own package. This dialog should use that same package so that all id lookups come from one place and stay consistent.

The dialog builds its views and sets its window size once, in the constructor. It reads every id through DrawableIds, LayoutIds, StringIds, StyleIds and ViewIds in the resources package. The other policy screens are moving their id imports from res to com.solsatra.android.ANMP.GloftDLCN. A StyleIds class with deletionAccountDialog now exists there, and so does a StringIds class with deletionFailed, deletionInvalid and deletionSucceeded. Leaving this one dialog on the old package would split the lookups, and it probably stops compiling once the old classes go away.

The fix is only to change the five import lines. The body already uses the simple class names, so no code below has to change. I still need to check that each id this dialog uses, especially its drawables, layout and view ids, exists in the new DrawableIds, LayoutIds and ViewIds classes. A test can open the dialog and confirm that its layout, texts and style resolve to the expected resources.